When a call finishes, the app tells the user nothing about what it cost. The server knows the call's cost and the balance left, but the app never reports the hang-up or fetches that reply. A user has to dig through other screens to see where their credit went.

Incoming calls that nobody answered are also thin: they get a missed-call notification but no after-call screen.

After a call ends, the app should report it to the server and show the returned cost and remaining balance, tied to that call's local log entry. An unanswered incoming call should get its own after-call screen showing it as missed.

Today the call teardown in CallManagerService ends by restarting a service through ServiceStarter.startServiceSafely, and nothing after that talks to our backend. The missed-incoming branch writes the call log row with the missed type, shows MessagingNotification.showMissedCall, and stops there. For a dialed call with connTime of 0 it calls showEndCallPopup instead. So the server never hears from us that the call ended, and the only after-call feedback is the notification or the popup.

My plan is to add a small reportCallEnd step at the end of that teardown path. It sends the end-of-call request through ApiRequests.postCallEnd, wrapped in the usual ApiCallback and ResultCallback pair. The request helper probably attaches the call sid itself. On success, the JSON body is parsed with JsonUtils.fromJson into GetCallResultResponse, and EndCallingActivity opens with the result flag, credit and TotalCost. Because we start it from a service, it needs FLAG_ACTIVITY_NEW_TASK. I'd rather open an activity than extend showEndCallPopup. The popup is a different flow, tied to dialed calls that never connected. The cost screen also has to link back to a specific log row, so it gets a log_id extra.

That link brings out the main edge case. The reply is asynchronous, so if I read ContactsDbHelper.getLastCallId inside onSuccess, another call could have written a newer row by then. I read the id once, before sending the request, and capture it in a final local. If parsing returns null, I start nothing rather than show an empty screen. onFault is left empty for now. That means a network failure simply leaves the user without the cost screen, and that probably deserves a look later.

For the missed-incoming branch, a separate showCallResult helper starts CallResultActivity with the number and the call type. It goes right after the missed-call notification, so the notification still appears. The type value decides how that screen presents the call; for type 1 it shows it as missed.

Other parts have to line up. ApiRequests needs a postCallEnd method backed by an endpoint in ApiService. The ApiService signatures are moving from Map<String, ?> to Map<String, Object>, which probably keeps the new request consistent with the others. EndCallingActivity and CallResultActivity must read exactly the extras I send: log_id, result, credit, TotalCost, type and number. I'll confirm that both activities are declared in the manifest.

Tests should check these behaviours:
- A successful reply starts EndCallingActivity carrying the log id captured at teardown, even if a newer row appears before the reply.
- A null parse starts no activity.
- A fault starts no activity.
- An unanswered incoming call starts CallResultActivity with its number and call type.
- An unanswered incoming call still shows the missed-call notification.